When the user leaves the dashboard while its data is still loading, the coroutine's cancellation gets caught like an ordinary network failure. The handler then touches a view that no longer exists and may show a bogus "failed to load" toast. Cancellation should end the load quietly.

In DashboardFragment the load runs in a coroutine under lifecycleScope. Its catch of Exception handles every failure the same way: it hides binding.progressBar and shows the failed_load_dashboard toast. In kotlinx.coroutines, cancellation arrives as a CancellationException, which is an Exception, so this general catch swallows it. When the fragment's view goes away mid-request, the handler then calls binding and requireContext(). That can probably throw or show a misleading toast, and swallowing the exception also breaks structured cancellation.

The fix is a catch for CancellationException, placed before the general one, that simply rethrows it. That keeps the existing error path unchanged. Checking isActive inside the general catch would be the other route, but rethrowing is the idiomatic way. The same pattern applies to the other fragments that load this way. A test should cancel the scope during the request and assert that no toast appears and nothing touches the binding.